In the hole sample editor, scanning a QR code that a stored sample of another hole already holds is not refused properly. The check is backwards: the "already used by another sample" refusal fires in the wrong case, and a code taken by someone else can end up on the current sample. A code held by other samples should be refused with the occupied message, and the current sample should keep no code, so two samples never share one code.

In the scan result handling of HoleSampleLayerEditorActivity, once availableSampleLayer is built, presumably the stored rows that share the scanned code, the loop looks for one that belongs to the current layer and records its position in sampleIndex. The branch that follows shows "该二维码已被其他样品占用" when there is one such row, and a different message when there are more. But it is guarded by sampleIndex != -1, so the refusal runs exactly when the current layer does own the code. When only other samples hold it, that refusal is skipped. The condition is simply inverted, and the comment above it does not say what the branch is for.

The fix is to flip the guard to sampleIndex == -1 and reword the comment: when no stored row belongs to the current layer, other samples hold the code and it is refused, with the message chosen by how many hold it. I am keeping the loop and the count-based messages as they are, because their logic is fine once the guard is right. I still need to check that the path where the current layer owns the code does what it should after the flip.

The test should store a sample on hole H002 holding code SDR-2 and an empty sample on H001, open the editor for the H001 sample, and deliver the scan result through onActivityResult with request code 61452 and SCAN_RESULT set to SDR-2. It should then assert that the latest toast reads "该二维码已被其他样品占用" and that getInfo(0).getQrcode() is still null.